The item overflow menu records some usage events wrongly. When a user picks topics under "show less" → "not interesting", the topic list sent as the target holds whatever the topic objects print as, not their readable titles. Opening the show-less sheet also fires an extra tap_show_less event on top of the show_less event the sheet already records. And cancelling the copyright-infringement report drops the navigation source. Analytics needs topic titles, no duplicate events, and a consistent nav_from on report events.

In the not-interesting confirm listener, the CSV passed to submitShowLessUsage comes from joinToString on selectedTopics with no transform. That probably yields each object's toString rather than its name, so the target_id in the usage event is useless for reporting. Passing a transform that picks `it.title` gives a readable comma-separated list. The empty case stays as the comment says: with nothing picked the string is empty, success is false, and submitShowLessUsage leaves target_id unset.

Right after `lessLikeSheet.show()`, a UsageHelper.createEvent call submits tap_show_less. That is redundant with the show_less events recorded on confirm and on cancel. The cancel listener's comment confirms cancel records show_less with success 0. I plan to delete the extra call outright rather than try to merge it, because the sheet's own listeners already cover every outcome. Whether any dashboard relies on tap_show_less still needs a look.

copyrightInfringementCancelListener calls submitReportUsage with null for navFrom, while the report paths should carry the menu's navFrom. Passing menu.navFrom makes cancel match the rest. Tests should check three things. A not-interesting submission with two topics produces their titles joined by a comma. Opening the show-less sheet submits no tap_show_less event. A cancelled copyright report carries the menu's nav_from with success false and target "copyright_infringement".